The networking layer's response type and its package have been consolidated, but the regular-config fetcher still references the old response class in its success callback. As a result it no longer builds against the unified app.core networking API. It needs to compile again and keep handling regular-config responses as before.

Right now RegularConfigFetcher imports app.core.NetResponse and overrides onNetSuccess with a NetResponse<JSONObject, PostRequest> parameter. The callback already uses the two-parameter NetCallback<JSONObject, PostRequest>, and the body already reads result.data.optJSONObject("data"). So the only thing out of step is the result type's name. Once the callback base class expects the consolidated result type, this override no longer matches. The @Override would then fail to compile.

I'll switch the import and the parameter type to NetResult and leave the body alone, since it already uses the data field. I could keep a compatibility alias for the old name instead. But the other callers, such as AppIdInit, AccountApi, BehaviourConfigManager and AppConfigInit, are being moved to the single type too, so updating call sites keeps one name. Any remaining NetResponse or .body users elsewhere still need a look. A test should check that a successful post still reaches this callback and that the nested "data" object is read from result.data.